The retain methods in SelectCustomerTypeFragment_Metacode name their Bundle parameter "source" in both the save and restore paths. On save the Bundle is the destination, so the name is misleading. The metacode classes also name these parameters inconsistently. A single, neutral name is wanted so the code reads correctly and uniformly.

Today applySaveRetains in SelectCustomerTypeFragment_Metacode writes customerType into a Bundle parameter called "source". applyRestoreRetains reads it back from a parameter with the same name. For the save path that name is backwards, because the Bundle is where the value goes. Elsewhere the same parameters are called "in" or "retain", the target is sometimes "binding", and the view parameter is sometimes "$". I rename the Bundle to "bundle" in both methods. That name is accurate for both directions, so I don't need separate "source" and "destination" names. Other metacode classes get the same kind of rename.

This is a rename only. The key "SelectCustomerTypeFragment_customerType", the cast to CustomerType, and the null handling all stay exactly as they are. Save and restore must still use the same key. A test should save a fragment with each customerType, including null, restore it into a new instance, and check that the value comes back unchanged.